The DI factory that supplies EventRepository from BuzzBoosterModule.Companion, and its sibling factories, depend on the unclearly named types c_2 and f_2 from the package Q9, rather than on Dagger's own runtime factory interface and null-check helper. This makes the classes hard to read and keeps them coupled to helpers whose purpose is not obvious. They should rely directly on Dagger's standard runtime types. What each factory provides, and how, should stay the same.

Right now BuzzBoosterModule_Companion_BindsEventRepositoryFactory implements c_2. Its static bindsEventRepository passes the result of BuzzBoosterModule.Companion.bindsEventRepository through f_2.f and casts it back to EventRepository. From how it is used, c_2 is probably a factory interface and f_2.f probably a not-null guard on what the module returns, but neither name says so. The other Companion factories follow the same pattern: the uuid, shared preferences, event database, local data source, error tracker and Gson factories, and, under j9, the cash button factory. So they should all be handled together. I will make the class implement dagger.internal.Factory and route the module result through Preconditions.checkNotNullFromProvides. That names the intent directly and removes the Q9 imports.

I am not adding a wrapper or a local helper that keeps the old names, because that would only hide the same unclear dependency one level deeper. The fields, the constructor, create() and get() keep their current form. The only change is the supertype and the call that wraps the module result. I should still confirm that Q9.c_2 and Q9.f_2, and their j9 counterparts, have no other users before deleting anything. A test should check two things: get() returns exactly what the module produces from the given remote and local sources, and a null from the module makes the factory fail instead of returning null.